On the item info page, choosing a spec can match the wrong SKU. Today a SKU counts as a match when its properties_name merely contains the selected "name:value" text. A value that is a substring of another value, or stray spaces around a pair, can then select the wrong SKU or none at all. Matching should compare whole "name:value" pairs.

In ItemInfoFragmentPage, the SKU loop checks each selected property with sku.getProperties_name().contains(property). That is a substring test on the whole field. So "颜色:红" also matches a SKU whose field holds "颜色:红色". Spaces inside a pair, such as "颜色 : 红", make a real match fail. I want a helper in ZsUtils that splits properties_name on ";", splits each pair on ":", trims the name and the value, and compares "name:value" exactly with the selected property. A null field returns false. A pair without a ":" is skipped. A value that itself contains ":" is cut at the first part, which is probably fine for spec values but is worth a look. Putting this in a shared utility keeps the page code to one call and lets other screens use it.

The selected property string is not trimmed. Whoever builds it probably already writes it without spaces, but that needs checking. Tests should cover these cases: a prefix value must not match a longer one; spaces around name, value and ";" must still match; null and empty fields return false; and a pair with no colon is ignored.